The WeChat pay result screen no longer compiles because the WeChat pay helper now exposes its shared instance as a property instead of a getInstance() method. Pay intents and results must still reach that helper so the order screen learns whether payment succeeded.

Right now WXPayEntryActivity calls WXPay.getInstance() in three places. In onCreate and onNewIntent it passes the intent to getWXApi()?.handleIntent. In onResp, for a COMMAND_PAY_BY_WX response, it forwards errCode and errStr to onResp and then finishes. The WXPay singleton is now reached through an instance property, so each of these calls has to read WXPay.instance. I could keep a getInstance() shim on WXPay instead, but the other callers are moving to the property form. PayOrderFragment's startWXPay does, and LiveClassData.instance follows the same pattern. A second accessor would just leave two spellings around.

Behaviour stays the same. The safe call on getWXApi() still makes a missing API a no-op. Responses of any other type still do nothing and don't finish the activity. I still need to search the project for any remaining WXPay.getInstance() calls. A test should check two things. A pay response reaches the same instance that startWXPay registered its PayListener on, carrying the exact errCode and errStr. The activity finishes only for COMMAND_PAY_BY_WX.